When a resource collection request carries a refresh age or a last retrieved date but no usable criteria (no criteria string and zero or several criteria ids), the provider hits a NullPointerException. It should instead fail with the normal, mapped "criteria not valid" error so callers get a meaningful message.

Right now criteria is built either from the criteria string or, failing that, from the criteria ids, and only when exactly one id is present. With zero or several ids and no string, criteria stays null. The existing comment already says so: the later steps that apply the refresh age or last retrieved date then dereference null and throw a NullPointerException rather than a defined error. I will check for this case right after criteria is built. If criteria is null and either getRefreshAge() or getLastRetrievedDate() is non-null, I throw a ResourceCollectionException with defined message CRITERIA_NOT_VALID. I am not inventing a default criteria or silently dropping the refresh settings, because that would quietly change what the caller asked for. A null criteria with neither attribute set is left alone, since those later steps are probably skipped then, though that path still needs a look. I also update the comment to match. Tests should cover zero ids and two ids, each with a refresh age and with a last retrieved date, expecting CRITERIA_NOT_VALID, and a single id still succeeding.